The UserHeading value class is hard to read and use. Its constructor takes seven parameters named d through d6 and j, so callers and readers have to lean on the Javadoc to know which Double is the magnetic heading and which is the z position. Inside equals, the cast object carries a name that does not match the class. The parameter names should state what each value is, so that the constructor can be understood from its signature alone. Behaviour must not change.

Today the UserHeading constructor takes seven parameters. Six are Doubles named d, d2, d3, d4, d5 and d6, and the last is a long named j. They are assigned in order to magneticHeading, trueHeading, headingAccuracy, positionX, positionY, positionZ and timestamp. The Javadoc has to explain the order because the names give no hint. In equals, the parameter is obj and the cast local is pgUserHeading, a name that is unclear and does not match the class. Neighbouring value classes, including UserLocation and the camera update messages, are being cleaned up the same way, so this class should follow one consistent style.

I'll name each constructor parameter after the field it fills. The body then reads this.x = x, and a mistake in the order would be easy to spot. In equals, I'll rename obj to other and the cast local to heading. I'm keeping the field-by-field Equality.areEqual chain as it is rather than restructuring it, because this is purely a rename and the comparison logic should stay exactly the same. The order and types of the parameters don't change, so callers and reflection-free users are unaffected, and the existing Javadoc describing the order still holds.

There are few edge cases. Every Double may still be null, and Equality.areEqual already deals with that. The exact-class check and the identity shortcut stay the same. Any test should simply confirm that a built instance exposes each value in the right field, and that equals still returns false for null, for a different class and for any differing field, and true for identical contents.